Saving to the gallery reports success even when the write fails. If the image or video bytes cannot be written, the save still returns true and the user is told it was saved. An empty or broken entry is left in the media collection. For videos, the source recording is deleted anyway, so a failed copy loses the recording. A save that fails should return false, leave no gallery item behind and, for videos, keep the original file. That way the user is not misled and no data is lost.

Right now saveImage and saveVideo in MediaSaver create a row with contentResolver.insert and return false only when the uri is null. After that they open an output stream and write. Any FileNotFoundException or IOException is printed and swallowed, and the method returns true. The streams are closed by hand at the end of the try, so an exception midway leaks them. In saveVideo the videoFile.delete() sits after the whole if/else. The comment there admits that every path except a null uri reaches it, including a failed copy. A missing or unreadable source therefore leaves an empty video row, and a copy that breaks partway also removes the only copy of the recording.

I want both catch blocks to remove the row they just inserted with contentResolver.delete(uri, null, null) and return false. Rolling back is better than leaving a half-written item and returning false, because a broken gallery entry is what users would see. I'll switch to try-with-resources for the output and input streams. That way they close on every path, and a failure in close lands in the same IOException handler and also rolls back.

The delete of videoPath moves inside the copy branch, after the try, so it runs only once the copy has finished. That changes one more path. Below API 23 the file is indexed where it is, and the trailing delete used to run there too, which would remove the file that the new entry points at. With the delete inside the copy branch that file is kept, and I'll update the Javadoc to say so and to describe the failure case. I'll construct videoFile before the try so it is assigned before the resource header opens the input stream from it. The comment on the null-uri check also needs to say that a failed write now returns false as well. Callers that show "Saved to the gallery" probably already branch on the result, but that still needs a look.

For a test, the simplest failure to produce is a video path that does not exist. saveVideo should return false, and the newest entry in MediaStore.Video.Media.EXTERNAL_CONTENT_URI should still be the previously saved video, which proves the row was rolled back.